The start-app test waits for the backend's app config with its own hand-written polling loop and a fixed deadline. That is inconsistent with how the rest of the suite waits for asynchronous work. The wait should go through the suite's shared helper, so its timeout and failure behaviour match every other test.

In StartAppTest, after tapping agree and idling the main looper, the test polls AppConfigManager.appConfigBean every 50 ms until it is non-null or 10 seconds pass. If the deadline runs out, the loop just stops without complaint. The failure then shows up later as a confusing assertEquals mismatch on h5RootUrl rather than as a timeout. A few lines further on, the same test already uses SignedInApp.waitUntil for the started activity. That helper is being raised to 15 s and throws "timed out" via check when the deadline passes.

I'll replace the loop with SignedInApp.waitUntil { AppConfigManager.appConfigBean != null }. A timeout then fails loudly at the right place, and the deadline follows the single shared value instead of a local 10 s that could drift from it. The assertion on h5RootUrl stays as it is. This is the condition the test should pin down: the config is kept after agreeing, with the backend's base URL plus "h5/".